The build report test only checks that the single package cycle carries the description "2 cyclic packages". It never checks which module the cycle belongs to or which packages are in it. That means a report that misplaces the cycle or lists the wrong members would still pass. The test should confirm that the cycle is scoped to the Core module and that it names exactly the customer and order packages.

Right now SonargraphBuildReportTest reads the XML report back through the integration access layer. It filters the issues for type "NamespaceCycleGroup", asserts there is exactly one, and compares its description against "2 cyclic packages". That description is just a count, so the cycle's scope and its member elements go unchecked. The way the exporter writes cycle groups, and the way the reader resolves them, can both regress without the test noticing.

I want to cast the issue to ICycleGroupIssue and check two more things. The first is that getScope().getName() is "Core". The second is the affected named elements. Their order is probably not guaranteed, so I map them to names, sort them, collect them into a list, and compare its string form to "[customer, order]". That needs the ICycleGroupIssue and Collectors imports. I'm choosing a cast over fishing the data out of generic IIssue accessors because the cycle-specific interface is what consumers actually use. If the cast fails, that is itself a useful signal that the reader no longer produces cycle-group issues for this type. The element names are the short package names, not fully qualified ones, and the assertion pins that convention down.